Videos saved from the crop screen come out wrong. The picture is cropped to the wrong size: the box the user drew is not what ends up in the file. The clip also runs past the chosen end point, because the end time is read as a length. Saved files should contain exactly the drawn crop region and exactly the range between the chosen start and end. Separately, the saving screen's ad and activity code uses unclear names that don't read as the ad SDK's or support library's public API. It should use the same readable calls as the other screens.

The saving activity builds one ffmpeg argument array in buildFfmpegArgs and runs it as soon as it opens. There are two mistakes in that array. The crop filter is formatted as crop=cropRight:cropBottom:cropLeft:cropTop. ffmpeg reads that as width:height:x:y. But cropRight and cropBottom hold edge coordinates, not sizes. So any box that doesn't start at the top-left corner gets a width and height that are too large by the offset, and ffmpeg may reject it for running past the frame. The existing comment even says right and bottom are "used as width and height", which only holds when left and top are zero.

The second mistake is the time range. The arguments are "-ss startTime -i video -t endTime". Because -t is a duration, the output runs from startTime for endTime worth of time. That overshoots the chosen end by exactly startTime. The user's trim controls record an absolute start and end position, so the right fit is an absolute end.

For the crop, I'll compute the width as cropRight - cropLeft and the height as cropBottom - cropTop, and keep cropLeft and cropTop as the offset. I'll update the comment to match. For the trim, I could instead pass "-t" with endTime minus startTime. That would need parsing the time strings, which arrive already formatted. It's simpler to put "-to endTime" next to "-ss startTime" before "-i". As input options, both are probably read against the input timeline, so the cut is start-to-end without any arithmetic. The rest stays as it is: "-y", libx264 with aac, +faststart, "-shortest", and the ultrafast preset. I'll rewrite that comment too, so it no longer describes -t.

There are edge cases to think about. If the box is degenerate, with right not greater than left or bottom not greater than top, the width or height comes out zero or negative and ffmpeg will fail. If the end time is at or before the start time, "-to" probably gives an empty or failed output. libx264 usually wants even dimensions, so an odd width from a free-form box may also fail. I'm not changing those paths here, but where the crop values and trim times are produced still needs a look. The catch around execute still swallows FfmpegCommandException silently. That is worth noting but it is a separate issue.

On the naming side, the file refers to the ad and activity types by unclear short names: a base class m, an ad request type c_2 built with .a(), and an interstitial type g configured through overloaded a(...) calls. I'll switch these to AppCompatActivity, AdRequest.Builder().build(), AdView.loadAd, and InterstitialAd with setAdUnitId, loadAd and setAdListener. This matches MyCreations, PlayVideo and the new VideoCropActivity. The response handler classes passed to execute and loadBinary become SaveCallback and SavingFinishListener. Those classes have to exist with constructors matching (this, requestCode, cmd) and (this), and I need to check where they are defined. The AdClosedListener passed to setAdListener must be usable as the SDK's ad listener type, which also needs a check.

A test should call buildFfmpegArgs with known crop fields, for example left 10, top 20, right 110, bottom 70. It should assert the filter is crop=100:50:10:20. It should also assert the array has "-ss", start, "-to", end before "-i", and has no "-t". Ideally an instrumented run on a short sample would confirm the output duration is roughly end minus start and the frame size matches the box.